The voice translator has several related faults. Spoken output uses the wrong locale: an "en-US" language is not treated as US English, and on a device whose locale has no country, text translated into Korean is spoken with an unmatched language. Picking a language in the language dialog can select the wrong row, and the restart leaves the old translator screen behind. An ad or another screen shown over the translator ends it. Leaving the voice business-card screen lets its prompts keep running. Each of these should behave correctly and be covered by tests.

The translator sets its speech language by passing the stored tag, such as "en-US", whole to the Locale constructor. That produces a locale whose language is the entire string, not Locale.US, so the engine is probably given something it cannot match. The existing test pins this faulty result by comparing against new Locale("en-US") and new Locale("ko-KR"). I will read the tag with Locale.forLanguageTag at all four places where it is set and change those assertions to Locale.US and Locale.KOREA. The two Chinese tags keep their explicit mappings.

When the device locale has no country, the default tag comes out unmatched, for example "fr-". transLang then falls back to "ko-KR", but savedLang keeps the unmatched value, and speech output reads savedLang. I will set savedLang to the fallback too. The stored key_ncd keeps its value as before. To test this, I run under a "ko" qualifier, clear key_ncd so the default comes from the locale, translate English text into panel 1, and check both the Korean text and Locale.KOREA as the speech language.

The language dialog turns the checked radio id back into a list position by taking it modulo the number of languages. That only works if the generated view ids for the buttons start just after a multiple of that count. If any other view takes a generated id first, every pick shifts to a neighbouring language. The cause is the assumption about id numbering, so I will use the button's index in its group and no longer depend on the ids. To make the existing chosenLanguageIsKept test expose the bug, I advance View.generateViewId until it returns something other than a multiple of 60, so the dialog's ids do not start at 60n + 1. The test also asserts that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP. Without that flag the VoiceActivity that opened the dialog is not closed, and the restarted instance sits on top of the old one.

VoiceActivity's onStop currently destroys the recognizer, and its documentation says leaving also finishes the activity. So an interstitial ad or any covering screen ends the translator. I want onStop to only dismiss the language dialog and to release the recognizer in onDestroy. I still need to check that onDestroy really does this, and that onResume does not rely on a fresh recognizer. A test drives the activity through pause and stop and asserts that it is not finishing.

VoiceCardActivity has the opposite need. It should finish on stop, but today its timer thread keeps prompting through a recognizer that has been destroyed. In onStop, if listening is true, I will call requestStop on the thread and clear listening; in every case I will also shut down tts. The test starts a session with voiceButton, stops the activity, and checks that listening is false and timerThread.requestStop is set.

One more fix belongs with these. DocumentVoiceCardActivity fills nameCandidates from the OCR lines only after bindViews, but the rows show an item button only for a non-empty list. The company row's button therefore stays hidden. Filling the candidates before bindViews fixes this. The existing voice-card flow test gains an assertion that companyRow.itemButton is VISIBLE.